The report screen gets its call ID from an extra keyed "avChatID". That spelling does not match the "avChatId" used elsewhere for the same value. Callers that pass "avChatId" may leave the field unset, so the report could go out against the wrong call. The screen should accept "avChatId".

Today `ReportListActivity` declares its `avChatId` field under the injection name "avChatID". The generated injector reads the int with `getIntExtra("avChatID", substitute.avChatId)`. If the sender uses a key with a different casing, the lookup misses and the field keeps its current value, probably the int default. Nothing fails loudly. The report just lacks the right call ID. Extras keys are case-sensitive, so this spelling mismatch is enough to lose the value.

I am renaming the key to "avChatId" in both the `@Autowired` annotation and the injector's extra lookup, so the two stay in agreement. Changing the field name is not needed, since only the key string matters. Every router call that navigates to this screen and still passes "avChatID" needs a look, because after the change it would silently fall back to the default. A test should route to the screen with "avChatId" set and check that the field receives that value. It should also check that a missing key leaves the previous value unchanged.